In the page settings panel, changing a grid, background, navigation or upgrade setting does nothing to the page being edited: the controls only refresh themselves. Edits made there should reach the currently selected page, and nothing should go wrong while no page is selected yet. The panel should also build against the relocated screen base class.

Right now `PageSettingsPanel` hands `this::refreshControls` to `GridSettings`, `BackgroundSettings`, `NavigationSettings` and `UpgradeSettings` as their callback. Whatever the user picks, the only result is a redraw of the controls, so the page never gets the new rows, margins, background, navigation mode or upgrade. Each control already reports through its own listener interface with typed events, such as rows changed, background colour chosen or upgrade selected. I'll give each control a small listener that forwards those events to the matching method on `panel.page`. That is more useful than widening `refreshControls` into a dispatcher that would have to work out what changed. The listeners live in the same package and read `page` directly, so `page` probably needs to stay reachable from there.

The panel builds these controls before any page exists, so every forward checks `page != null` and drops the event if there is no page. A test should show that a change reaches the page once `setPage` has run, and that the same change with no page neither throws nor has any effect. Separately, `BaseScreen` is moving to `app.main`, so this file's import (and other screens') needs updating.